When a customer picks a category on the category page and comes back to the shopping list, the list still shows every product. The chosen category is ignored. The list should instead show that category's products, so browsing by category actually narrows what the customer sees.

The choice should apply only once. Later returns to the page, for example coming back from the cart or a product page, should not keep re-applying an old selection.

While this screen is being reworked, it should also stay in line with the sibling shopping-list screens and the shared helpers they now use.

Every time the page comes to the front, `ShoppingListActivity` starts a new `ShoppingListLoadTask2` with "initData", so the list is rebuilt from scratch. Nothing in that path looks at what the category page handed back. The page already has a `categoryIDByProducts` action and a `categoryId` field that the load task can work with. So the missing piece is small: read the category out of `extras` and start a load with that action.

I want the category read exactly once. If I only read `extras.getString("categoryid")`, every later resume would filter again, including a return from the cart. So after reading the value I remove the key from `extras`. `extras` may be null when the page was opened without any, so I guard for that before touching it. The value comes in as a string and `categoryId` is a long, so I convert it with `Long.parseLong`. A non-numeric id would throw there. I probably rely on the category page always sending a numeric id, but that still needs a look on the sending side.

The "initData" load still runs first on every resume. When a category is present, a second task with `categoryIDByProducts` follows it. Because there are now two tasks in flight, I need to check how `ShoppingListLoadTask2` handles results arriving out of order. Setting `action` matters too: the scroll-to-load-more logic calls `loadMore(action)`. With `action` set to the category action, later pages should stay within the category rather than falling back to all products.

The other shopping-list screens, such as `ShoppingListOnlineActivity` and the DHK activities, have moved their anonymous listeners into standalone classes that take the activity. I do the same here. The add-to-cart listener, cart-open listener, scroll listener, item-click listener and popup selection listener each become their own class constructed with `this`. Their behaviour should carry over unchanged:
- The add listener still plays the fly animation before `cartManager.addProduct`, and refreshes the count only on success.
- The scroll listener keeps the lastItem equals totalItemCount check guarded by `loadComplete`.
- The item click still opens `ProductInfoActivity` with the product code and current URI.

Because those classes now live outside the activity, `flyToCart` and `showCategoryPopup` must drop `private`. Whatever the new classes touch, such as `categoryText`, `categoryPopup`, `progressBar`, `loadingText` and `pageIndex`, probably needs package visibility as well.

The shared helpers changed at the same time, so I follow them here:
- `ViewBitmapUtil.fromView` becomes `BitmapUtils.captureView`, matching the DHK activities.
- The default image URL is now read with `ZkbrApplication.getUserInfo`, as the online list does.
- `imageLoader` is renamed `loadingDialog`, since it is a `LoadingDialog` and not an image loader.

Any other reference to `imageLoader` in this class has to follow the rename.

A test should cover four things:
- Resuming with extras holding "categoryid" starts a `categoryIDByProducts` load, with `categoryId` set to the parsed value.
- A second resume does not start it again, because the key was removed.
- A resume with null extras, or without the key, only does the "initData" load.
- Tapping add still animates and refreshes the cart count only when `addProduct` returns true.